The chat module's screens don't build against the base fragment. Other screens extend the base screen as BaseViewBindingFragment or BaseFragment. Their binding mappers read the container's first child as baseContainerChild or getBaseContainerChild(), but the base class exposes it only as getNavigationIcon(). The Koin lookup and the LiveData observer helper also reference names that don't resolve. Make the base fragment usable under the names callers already use, so the module compiles.

Right now BaseFragment2 resolves Koin through KoinHolder.koinApp and wraps LiveData callbacks in a FunctionObserver. It exposes the baseFragmentContainer child through a method misleadingly named getNavigationIcon(). Callers elsewhere refer to it differently. FragmentKeyMapper calls getBaseContainerChild(). FragmentArgsMapper uses the property baseContainerChild on a BaseViewBindingFragment. Some screens probably extend BaseFragment. I'll switch the Koin reference to KoinInitializer. I'll also pass the lambda straight to observe, which should resolve to the lifecycle-ktx observe extension; that import still needs checking.

I'd rather not rename every caller. Instead I'll rename the method to getBaseContainerChild() and add a baseContainerChild property that delegates to it. The property's getter needs @JvmName("baseContainerChildView"), or it clashes on the JVM with the explicit getter method. Two typealiases then let the other screens keep their supertype names without a second class. The behaviour is unchanged, including requireView() throwing before the view exists. Related files are being aligned at the same time: the mappers' binding types, the ViewBindingDelegate bounds, the click-listener extension and the visibility helpers. A compile of the module, plus a test that baseContainerChild returns the inflated subclass root, should pin this down.